The control panel's Force End button shows the wrong icon. It uses the barrier while an event is running and gray dye when none is. Elsewhere in the panel the barrier means an action is unavailable, as with Trigger during an event. The two Force End icons should be swapped.

Right now the Force End item in DorviNorGUI shows Material.BARRIER when eventManager reports an active event, and GRAY_DYE otherwise. The Trigger button in slot 29 already shows BARRIER while an event is running and REDSTONE_TORCH once it ends. So the barrier means "can't do this now", and Force End uses it in exactly the case where it can act. The fix is to swap the two branches of the ternary. The lore and the click handling stay as they are.

The ControlPanelTest flow needs to state this in both states. After "click Steve 29" triggers the event, slot 31 should read GRAY_DYE, while slot 29 stays BARRIER. After "click Steve 31" force-ends the event, the view should show REDSTONE_TORCH in slot 29 and BARRIER in slot 31. Checking slot 31 after the end is new, and it matters because it confirms the icon refreshes when the state changes.